The bean classes spell out fully qualified names inline, such as com.google.gson.Gson in their Parcelable code and java.io.Serializable or java.util.Objects elsewhere. This is noisy and breaks with the style of the rest of the code. They should use ordinary imports and short names, with behaviour left unchanged.

In CirclePostCommentBean, writeToParcel writes the bean as a JSON string built with a fresh com.google.gson.Gson, and CREATOR.createFromParcel reads that string back with another fully qualified Gson. Sibling beans follow the same pattern, including PostDraftBean, CircleTypeBean, JpushMessageBean, QAPublishBean, CirclePostListBean, UserTagBean, CircleInfo and FeedBackTypeListBean. Some of them also name java.io.Serializable or java.util.Objects inline. Nothing is broken. The inline names are simply clutter, and they sit next to files that already import com.google.gson.reflect.TypeToken normally.

The fix is purely cosmetic. In each bean I add an import for Gson, and for Serializable or Objects where they are used, then shorten the references. I keep creating a new Gson on every call rather than switching to a shared instance, because that would be a behaviour change and goes beyond a tidy-up. Before adding each import I need to check that no class in the same package is also called Gson, Serializable or Objects. Such a clash would neither fail to compile nor bind to the wrong type, since a single-type import shadows a same-package class of that name. No new tests are needed. A parcel round-trip check on one bean would confirm that serialization still works.